Our activities override lifecycle hooks under many different names: initViews, findViews, onPostCreated, requestData, readArguments, loadInitialData, handleIntent, registerEvents, and an initData that takes the intent. The base activity is settling on one set: initView, parseIntent, initListener and initData. The settings screen must follow it. Otherwise its setup never runs and the page stays empty. Each screen should then read the same way, and its views, listeners and data should load in the same order as before.

SettingActivity currently overrides initViews to look up its rows, then calls a private initView that hides the password rows when AppConfig2 says so and wires the click listeners. It uses onPostCreated to call loadData, and its comment relies on that hook running after view setup, because updatePasswordState writes to the password labels. Under the unified hooks I override initView and initListener instead. That makes my private initView clash with the hook name, so I rename it bindViews. I rename loadData to loadPage so it matches the other activities I'm touching. shouldCheckLogin loses its @Override, because if the base no longer declares it, that annotation stops the build. I'd drop the annotation and keep the method. I need to check whether anything still calls it, because otherwise the "don't require login" intent is silently lost.

The main risk is ordering. loadPage has to run after initView has found the labels, so I need to confirm that the base calls initListener after initView. If it doesn't, the response handler could hit null views. The comment still says "initViews", which is worth correcting. The same pattern applies to RechargeActivity, AboutActivity, PaymentSuccessActivity, CardDetailActivity and OrderListActivity, and any other subclass still on the old names would compile but never get called. A test should open the settings screen and check three things. The password rows are hidden when the config flag is set. The cache and logout rows respond to clicks. The setIndex request fills the labels without a crash.